The click listener that cycles the name cover and thumbnail (states 1 through 6) passes a null source name to `Drawable.createFromStream` with a needless `(String)` cast, twelve times over. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes these repetitive blocks harder to read. Please clean these up so the calls read naturally, as part of a wider tidy-up of similar noise in nearby UI helpers. Behaviour must not change: each state should show the same cover, thumbnail and tint colours as today.

In `onClick`, `CoverCycleClickListener` branches on `list.state` from 1 to 6. Each branch opens a `thenamecoverN.png` asset and a thumbnail asset from `list.getAssets()`, turns each stream into a `Drawable` through `Drawable.createFromStream`, and puts them on `list.coverView` and `list.bgChangeView`. It then tints `topImageView` and `bottomImageView` with the matching `R.color.bgN` using `PorterDuff.Mode.SRC_IN`. The thumbnail is always one step ahead of the cover, and state 6 wraps around to `thumbcover1.png`. Every `createFromStream` call passes its second argument as `(String)null`.

That cast only matters when a bare `null` could match more than one overload. As far as I know, `Drawable` has a single two-argument `createFromStream(InputStream, String)`, so a plain `null` resolves the same way and the cast adds nothing. I will confirm this against the SDK the project compiles with before relying on it, because if some other overload with a compatible second parameter type exists, removing the cast would make the call ambiguous and the build would fail. The compiler will report that case right away, so the check is cheap.

I am only removing the casts. I am not reworking the six near-identical branches into one table-driven routine, even though the repetition suggests it. That refactor would change control flow, error handling inside each `try`, and the order of asset loads, and it belongs in its own change that someone can review for behaviour. Removing casts changes no bytecode semantics, so the risk stays at zero. I will leave the stream handling, the `try` blocks and the colour calls exactly as they are.

This is part of a broader sweep. In `ItemClickListener`, the `(Drawable)` cast on `s1` before `setImageDrawable` goes away. That is probably fine because `s1` is already declared as something assignable to `Drawable`, but I should check its declared type where it is introduced. In `ProgressBarHelper.tileDrawable`, the extra local `wrappedDrawableImpl` only aliases `wrappedDrawable`. I will fold it away so `getWrappedDrawable` and `setWrappedDrawable` are called on the one variable, and the wrapper is still updated in place. Other files in the project probably carry the same patterns. I will apply the same mechanical edits there and avoid anything that touches logic.

The edge cases here are about compilation rather than runtime. Overload ambiguity is the main one. For the casts on `s1`, I need to make sure no branch leaves `s1` typed as something other than a `Drawable` subtype, because that would stop the call from compiling without the cast. Since `null` is passed either way, the `srcName` value that `createFromStream` receives does not change.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. The most useful check is an instrumented or Robolectric test that drives `list.state` through each value from 1 to 6 and clicks. It should assert that `coverView` and `bgChangeView` end up with non-null drawables and that the tint colours match `bg1` through `bg6` in order. A matching check on `tileDrawable` should confirm that a `WrappedDrawable` comes back as the same instance with its inner drawable replaced. A clean build with the redundant-cast warnings gone is the other signal that the work is done.